The push-notification handler is hard to read. Its local names mislead: the variable holding the incoming notification is called as if it were the message body, and the notification title is stored in a variable named for the logout case. Preferences are opened with a bare 0 instead of the named private mode, here and in the other screens that read the saved user. There is also a leftover dead statement in the dashboard's stop handling. The code should say what it means, with names that match their contents, and behave exactly as it does now.

Today sendNotification pulls the RemoteMessage.Notification into a variable called messageBody, then reads its title into a String named logout. That title is compared with equalsIgnoreCase against "logout". On a match, the handler clears the "UserPref" preferences and opens LoginActivity in a new task. Otherwise it reloads the user, sends a local broadcast and saves the notification through DbHelper. It also builds a system notification from the same title and body. The names read wrong in every branch except the first: "logout" is just the title, and "messageBody" is the whole notification, not its body. The broadcast intent is called intent1, and dbHelper is declared on one line and assigned on the next for no reason.

I rename messageBody to notification and logout to title. I also call the broadcast intent intent, which should be fine because it probably lives in a different branch from the logout intent. Still, I need to check that the two declarations don't share a scope, or the compiler will reject the duplicate name. DbHelper gets declared and initialised in one statement. For preferences, I replace the literal 0 with MODE_PRIVATE, the Context constant with that same value, so the file mode stays the same. The same literal shows up in GetUser in AreaRegister and DashActivity, so I change those too and keep the three readers consistent. In DashActivity's onStop, the local Thread t assigned from th1 is never used, so it can go.

I'm leaving the behaviour alone on purpose. The broadcast still fires before the insert, and a missing saved user still ends in the logged failure. Both are worth a separate look, but mixing a fix into a rename would make this harder to review. The title is still read through toString on getTitle, so a notification with a null title fails the same way it does now.

Since nothing should change at runtime, tests should pin down the existing behaviour. A title of "Logout" in any case clears UserPref and starts LoginActivity. Any other title, with a user saved, saves a row whose title and body match the notification and posts a system notification with the same text. Users saved before the change still load in all three GetUser methods.